The home screen's view model no longer builds against the current versions of the classes it works with. The match-list repository, the region menu utility, the nav-menu observer, the countries and deposit-award loaders and the switch bean have all changed shape. The collectors and loaders that were split out of the view model also cannot read the selection state and flows they need. The home page must compile again and behave exactly as before: the same fetch flags, bounds checks, analytics events, banner and jackpot rules. Other classes should read that state without being able to change it.

The view model holds the home page's selection state: sport, tag, market and live positions, and the sports and live `MatchListData` repositories. It feeds a combined flow of home items. Right now it calls `fetchData` with `showLoading`/`refreshMarkets`/`refreshTags`. It reads `getMatchesFlow()`, `getMarketMenus()`, `getNavMenus()` and the count getters. It goes through `RegionMenuUtils.instance`, and it reads `isJackPotShowHomeSwitch` as a property. None of those forms match the collaborators any more. The repository now exposes `getData` and plain properties such as `matchesFlow`, `marketMenus`, `navMenuCount` and `marketMenuCount`. `RegionMenuUtils` is used directly as an object, and the switch check is a function. So most of this work is adapting call sites, and the meaning must not move.

The flag mapping is where I have to be careful. `showLoading` becomes `tryEmit`, `refreshMarkets` becomes `tryMenus`, and `refreshTags` becomes `tryUpcoming`. Selecting a sport passes true for all three. Selecting a sport market passes true, false, false. Selecting a normal tag passes true, true, false. The live calls stay positional with the same values. The bounds checks keep their `<= position` form against the new count properties. The ad-banner guard keeps using only the first `advInMatch` entry and still leaves the old banner in place when the list is empty or null.

The second cause is access. `SportsPositionCollector` already reads `model.sportsRepo`, `model.sportsPos`, `model.sportsTagPos` and `model.sportsMarketPos`, and all of those are private. I could move that logic back into the view model. But these helper classes were split out on purpose, so I would rather widen visibility. The repositories, `sportsPos`, `sportsTagPos`, `sportsMarketPos`, `livePos` and `sportCategories` become `internal`. The shared nav flow, nav state, country list flow and force-refresh flag get internal `val` getters instead of being made public. For state the fragment or other modules may need (countries mode, tag and sport positions, last refresh time), I add plain getter functions, though the tag and sport positions still have internal setters. `CombinedHomeFlow` now takes the view model as well, probably to read positions.

Several loaders used to be only constructed: `NavMenuObserver(this)`, `CountriesLoader(sid, this)` and `UserDepositAwardLoader()`. Their work now runs through an explicit call: an invoke on the observer, and `load()` on the loaders. I need to confirm each one no longer does its work in an init block. Otherwise it would run twice. The repositories move to `lazy(SportsDataFactory)` and `lazy(LiveDataFactory)`, so those factories must be usable as `() -> MatchListData` initializers. The default synchronized lazy stays.

One edge case is construction order. `homeLiveSportItemsFlow` is built in a property initializer and now receives `this`. `CombinedHomeFlow` must not read view-model state eagerly, because properties declared later may still be uninitialized at that point. The repositories themselves are safe because they are lazy. Renaming the public API also breaks the fragment and other callers. The `get*` loaders become `loadAdBanner`, `loadBanner`, `loadLiveHeader`, `loadSportHeader` and `loadSwitch`. Accessors such as `getCombinedState` and `getJackpotFlow` become properties such as `homeListFlow`, `jackpotFlow`, `rewardFlow`, `tagNavDisplayState` and `liveNavItems`. Every caller still needs a look.

Tests should pin down the flag triples sent to `getData` for sport, tag and market selection. They should check that live-sport selection resets `liveMarketPos` to 0, and that out-of-range market and tag positions are ignored. The jackpot should be fetched only when `isJackPotShowHomeSwitch()` returns true. An empty ad-banner response should leave the previous banner in place. Finally, `SportsPositionCollector` should see the positions the view model holds.